The ServiceProvider in app.network3 still refers to its collaborators by opaque names. It imports the serializer from the unclear package Fc, and it casts its context module to P3.a and reads a field called a_2. Elsewhere the hot-word dependency graph now uses a serialization.Serializer and a readable context-holder module. This class should use those same types so that it stays consistent and readable with the rest of the graph.

Today get() has two outer branches, and each has an inner switch. In both inner cases the object is cast to P3.a, its a_2 field is read as the Context, the value goes through f_2.E, and then it is returned. The serializer comes from Fc.Serializer. Other providers in the graph, such as NetworkDependencyProvider, AppDependencyProvider and PerfServiceProvider, are moving their Serializer imports to serialization.Serializer. A named context module, contexts.ContextHolder, will also exist, with a public final context field. If this class keeps the old names, it no longer fits the rest of the graph. It would also cast to a type the other modules no longer hand it.

I'll change the import to serialization.Serializer. In all four places I'll swap P3.a and a_2 for contexts.ContextHolder and context. The f_2.E call and the return values stay as they are, and so does the outer switch. I'm not merging the duplicated inner branches, because that would be a separate cleanup. The code that builds this provider probably needs a look to confirm it passes a ContextHolder and not the old module, or the cast will fail at runtime. A test should give a ContextHolder to each branch and check that the same Context comes back.